Getting the sensor manager currently means passing a throwaway argument, and the call fails outright when the sensor system service isn't available. Callers need an argument-free way to get it that returns nothing instead of crashing, so sensor-based collection can handle its absence.

`SensorManagerProvider` only implements `(Any?) -> SensorManager`. Its `invoke(p1)` ignores the argument and casts `context.getSystemService(Context.SENSOR_SERVICE)` with `as SensorManager`. If the service is missing, that non-null cast throws. Every caller pays for a meaningless parameter and has no way to handle absence. I don't want to make the existing `invoke(p1)` nullable, because current callers probably rely on its non-null type. Instead I'll keep it and also implement `() -> SensorManager?`. A class can implement both because the two function types have different arity. A named accessor will use the nullable cast `as SensorManager?`, and the zero-arg `invoke()` will delegate to it. That cast still throws if the service returns a different type, which is acceptable.

`ContentResolverProvider` gets the same zero-arg form. Its version stays non-null because `context.contentResolver` is non-null. Which call sites should move to the new form still needs a look. A test should mock `Context` so `getSystemService` returns null, then check three things: the zero-arg call returns null, a real instance comes back unchanged, and the named accessor agrees with `invoke()`.